The task item binders in the interactive module look up their layouts and view ids through `com.galnerex.interactive.Res`, using nested names like `Res.Layout` and `Res.Id`. They should use the module's standard Android resource class, `com.galnerex.interactive.R`, with `R.layout` and `R.id`. Resource lookups would then follow the normal Android convention. They would also stay in line with whatever the build generates. The text, word preview and sentence preview items should keep binding exactly as they do today.

Today `TextTaskItem` imports `com.galnerex.interactive.Res`. Its `getItemType` returns `Res.Layout.ssound_item_task_text`. In `bindItem` it finds `textTv`, `bottomLl`, `scoreTv`, `evaLl`, `playRp` and `recordRp` through `Res.Id`. The fix is to point these at `R`. The layout becomes `R.layout.ssound_item_task_text`, and each view lookup becomes `R.id.<name>` with the same resource names and the same casts. I could keep `Res` as a wrapper that delegates to `R`. That would still leave two ways to name the same resources, so I'd rather switch the call sites directly. The resource names themselves stay as they are, so the layouts and ids need to exist under `R` with identical names. I should still check that in the layout XML.

The same swap has to happen in every binder that uses `Res`. That includes `WordPreviewBinder`, `SentencePreviewItem` and `SentencePreviewItem2`, where it covers the import, the layout in `getItemType`, and ids such as `evalDetailView`, `wordTv`, `phoneTv`, `contentTv`, `myRp`, `buttonLl`, `parentLl` and `tipErrorTv`. It probably applies to other files in the module too. A project-wide search for `Res.` usages is worth doing before removing anything, so no reference is left dangling. This is a rename only and the binding logic does not change. A test should check that each binder's `getItemType` returns the `R.layout` id. It should also check that inflating and binding a row resolves every view without a null, especially `playRp` and `recordRp`, which get listeners attached straight away.